The popup-builder call chains in this tip consumer and in the other toolbar and tip code are cluttered with nested redundant (Popup) casts. They make a one-line expression hard to read and review. The wanted outcome is plain fluent chains with identical behaviour.

In FirstChargeTipConsumer the tip popup is built through Popup.create(context), then setContentView(inflate), setOutsideTouchable(true) and apply(). Each step is wrapped in its own (Popup) cast, three deep. The casts hide the actual sequence of calls. The same pattern repeats in AbsToolbarMoreBehavior, PkRandomMatchWidget, MiniWindowBubbleConsumer, ToolbarPopupTimerConsumer, LandscapeToolbarMoreBehavior, co and PopupShowConsumer. I'll strip them everywhere so the style stays consistent. While I'm at it I'll drop the (int) cast in LoadingDialog's setContentView(R.layout.b7g).

The cleanup only compiles if each builder method returns a type that still exposes the next call and that the field accepts. That means either the builder methods return Popup, or they use a self-typed generic return. I still need to confirm this for setContentView, setOutsideTouchable, setHeight, setLayoutId, setFocusAndOutsideEnable and the listener setters. If any of them returns a base builder type, that signature needs changing, which is probably why other files change too. Behaviour should not change: the popup is still outside-touchable and shown at the same anchor with the same offsets. A compile check is the main test, plus a quick check that the tip still appears and still dismisses on outside touch.